The bedrock shovel's right-click procedure writes its cooldown and durability amounts as odd casted arithmetic, `(int) (10 * 10)` and `(int) 1`, which obscures the actual values. The code should state them plainly so it is easier to read and maintain, with no change in how the tool behaves.

After clearing the column of blocks below the clicked position, BedrockshovelRightclickedOnBlockProcedure gives a Player a cooldown through `addCooldown(itemstack, (int) (10 * 10))`. On a ServerLevel it damages the stack with `hurtAndBreak((int) 1, _level, (Player) null, ...)`. Both casts do nothing, since the operands are already int literals. The `10 * 10` hides the real figure, 100 ticks, which the comment above it has to spell out anyway. I'll write the literals 100 and 1 directly and drop the "(10 * 10)" aside from the comment. The comment still explains that 100 ticks is five seconds at 20 ticks per second.

The only-players guard and the server-only durability check stay as they are, and so do the null player argument and the empty break callback. The change is purely cosmetic, so nothing else needs updating. A check should confirm that a player still gets a 100-tick cooldown and that each use still costs exactly one point of durability on the server.